The Wi-Fi view callbacks have misleading names such as showProgress, hideProgress, showEmpty, showWifiName and showCredentials. They are really used to report errors and a disconnect. The activity's logs and comments already use the true meanings, but the interface and the presenter do not. Rename these callbacks so each name says which event happened, with no change in behaviour.

Right now WifiPresenter calls view.showProgress() when the camera answers 409, because it won't drop Wi-Fi without a mobile connection. For any other failure there it calls showWifiName(throwable.getMessage()). hideProgress() runs when the current network's status comes back, and in the activity that resumes the status repository and finishes the screen. showEmpty() signals a failed connect. showCredentials(name, message) handles the 404 case, where the camera no longer sees the network; its second argument is an error message, not a password. WifiListActivity's log tags already say onNoMobileConnectionError, onDisconnectedFromNetwork, onConnectError, onUnknownError and onConnectToUnknownNetworkError. So I rename the WifiView methods to match those tags and fix the Javadoc, including the password parameter. I also reword the "Despite the name" comment, since it no longer applies.

I'm renaming rather than adding new methods next to the old ones, because two sets would invite callers to use the wrong one. Every implementation of WifiView and any test mocks have to be updated in the same change, or the build breaks. I should check for other implementors or fakes. Tests should check that 409 maps to onNoMobileConnectionError, 404 maps to onConnectToUnknownNetworkError with the network name, and other errors reach the matching callback.